When a serial diagnostic configuration database upgrade reports progress, listeners receive events whose source is an internal helper object, not the database itself. Listeners that check or use the event source cannot tell which database is upgrading. Progress events should name the database as their source.

Inside SerialDiagnosticConfigurationDatabase, an inner listener receives upgrade progress. It rounds the value into mProgress and, if mDiagnosticDatabaseUpgradeListener is set, forwards a new DiagnosticConfigurationDatabaseUpgradeProgressChangedEvent. That event is built with `this`, which inside the inner class refers to the inner listener instance. The existing comment says as much: the source is the carrier listener, not the database. Any consumer that casts the source to the database type, or compares it against a known database, gets the wrong object.

The fix is to pass the qualified outer reference, SerialDiagnosticConfigurationDatabase.this, and drop the now-wrong comment. The progress value, the 100f maximum and the null argument stay as they are. Other event constructions in this class that run inside inner classes probably need the same check. A test should register an upgrade listener, drive a progress event, and assert that the event source is the database instance.